The bean property providers, including the constrained/vetoable one, only accept the old bean member map type. Bean properties are now modelled by a more general abstract property member, so these providers refuse them as not applicable and cannot add or remove the support field, fire method or event set. I want the providers to work with the new property member model, reaching the owning class and property name through it. Helper calls should go through the bean utility rather than the language helper. Behaviour should stay as it is: the same fields, fire operations and event sets get added and deleted under the same conditions.

Today the abstract provider for vetoable and bound-style bean properties casts every incoming RwiPropertyMap to BeanMemberMap. It finds the owning SciClass through getOwner(), casting that to SciMember and calling getContainingClass(). It also uses getName() when it compares against other members' "$name". isApplicable returns true only for BeanMemberMap instances. The fire operation is built with LanguageHelper.factory(). The support attribute is removed only when LanguageHelper.hasReferencesIn reports no other references in the class.

The need is that property members are now represented by AbstractPropertyMember. Sibling providers (BeanGetterProvider, IndexedGetterProvider, IndexedSetterProvider, BeanAttributeProvider, ConstrainedPropertyProvider) are moving to it as well. If this base class still checks for BeanMemberMap, isApplicable returns false for the new members and the whole constrained-property feature goes silent. Any cast that does get reached would fail at runtime.

The translation I plan is mechanical. The owner in the old sense becomes getFirstMember(), the first concrete member backing the property, which I cast to SciMember to reach the containing class. The old getName() becomes getPropertyName(). The abstract factory createHandler now takes an AbstractPropertyMember, so ConstrainedPropertyProvider's override has to change with it. The VetoPropertyGenerator constructor probably needs to accept the new type too; I'll check it. I considered keeping BeanMemberMap as an adapter over the new type, but the sibling providers are dropping it outright. A half-migrated hierarchy would leave two parallel property models, so I replace it everywhere in this class: canSetProperty, setProperty, hasOtherMember, isApplicable and the factory.

The LanguageHelper calls move to BeanUtil: newOperation() through factory() and hasReferencesIn. I assume BeanUtil offers the same semantics. That needs a look, because the deletion guard for the support attribute depends on hasReferencesIn behaving the same. A false negative there would delete a field that is still in use.

Edge cases. getFirstMember() may return null; the getter and indexed providers treat null as "no members left, delete the property." Here I cast its result and call getContainingClass() directly, just as the old code did with getOwner(), so I'm not adding a guard. A property whose members are all gone would hit this path the same way it did before. In hasOtherMember, the comparison of "$name" against getPropertyName() has to yield the same string the old getName() gave. Otherwise every member looks like "another" one, and the event set and field would never be removed. I should confirm that getPropertyName() on the new type is the bare property name and not a decorated one.

A test should take a class with two constrained properties. It should unset one and assert that the event set and support field remain. It should then unset the second and assert that both are deleted, with the field kept if something else references it. It should also confirm that isApplicable is true for an AbstractPropertyMember, and that setting the flag creates the fire method with the expected name and parameters.